The kit tests each carry their own helper that pumps the main looper while waiting on a future. Most of those copies have no timeout, so a stuck call hangs the build. The wait should live in one shared place and always fail after 30 s.

Right now SamsungWalletTest holds a static await(BooleanSupplier). It idles the main looper, sleeps 50 ms between checks, and asserts "timed out" once 30 s have passed. KitPaymentSheetTest calls it as SamsungWalletTest.await and wraps it in its own private done(Future). KitExample, KitBitcoinTest and KitEthereumTest each keep a separate private done that loops on isDone with a 20 ms sleep and no deadline. A keystore or backend call that never finishes would hang those tests forever. Having one test class borrow a helper from another test class is also awkward.

I'll move await into SamsungDevice, the shared fixture every one of these tests already uses for the phone setup, and make it public. A public done(Future) goes beside it, built on await, so every call gets the 30 s limit and the same poll interval. Each test then drops its private copy and its unused Looper, Future and shadowOf imports, and statically imports await or done. KitEthereumTest still uses shadowOf, so that import stays there. SamsungWalletTest loses BooleanSupplier and imports await. Nothing new needs a test of its own. The existing tests passing under the shared helper is the check, and a hung call should now fail with "timed out" instead of blocking.